Several local variable names in DownloadRingtoneTask are misleading or noisy. The content resolver is called mCr, which reads like a member field. The audio collection URI is called movieUri, though it comes from MediaStore.Audio. The copy loops use suffixed names such as len1, len2, fos2 and e2, as if they were duplicates of something. Related code elsewhere is getting the same cleanup, where SongDetails fields like slug and category are being given meaningful names. I want these locals renamed so the code says what each value is, with no change in behaviour.

In onPostExecute, after a successful download, the task gets a ContentResolver into a local named mCr. It builds ContentValues for the output file and asks MediaStore.Audio.Media.getContentUriForPath for the collection URI, storing that in movieUri. It then queries for an existing row whose DATA matches the file path. If one exists it updates that row and appends the row id to form the URI. Otherwise it inserts. In doInBackground there are two copy loops. One reads an HttpURLConnection stream into a FileOutputStream using len1. The other reads a raw resource through an asset file descriptor into fos2 using len2, and its catch binds the exception as e2.

None of this is wrong in behaviour. The trouble is that the names mislead the reader. "mCr" follows member-field naming but is a local. "movieUri" points at video when the URI is for audio. The numeric suffixes make sense only when two variables of the same name share a scope, and here they don't. Each loop and each try-with-resources block has its own scope, so both can use len and fos. The catch can use e. Elsewhere the same effort renames SongDetails fields (slug→title, category→path, name→duration, timestamp→albumId) and a delta1 in Mp3CutterActivity, so this file should match that style.

I'm renaming in place rather than pulling the two copy loops into a shared helper, even though they look alike. Their end conditions differ. The network loop stops on len <= 0, and its comment says a zero read ends the copy. The resource loop stops only on len == -1. Merging them would force me to pick one rule and would change behaviour, which is outside a pure rename. I'm also not touching the query/update/insert flow, the empty catch around update, or the string result "Success"/"fail".

Edge cases are mostly about scoping. The resource branch declares its own byte[] buffer. That is fine as long as it sits in a different scope from the network branch's buffer, and since the code compiles today that already holds. So renaming fos2 to fos and len2 to len only needs no other fos or len visible in that try block, and I should check this when compiling. The exception name e in the resource catch must not shadow an enclosing e. Whoever maintains the code should also confirm that no remaining reference to mCr or movieUri sits elsewhere in onPostExecute outside these hunks, such as in later RingtoneManager calls. Any such reference has to be renamed too, or the build breaks.

Testing should pin down that behaviour is unchanged. Downloading through the resource path should still produce a file whose bytes match the raw resource. The MediaStore row should be inserted on first run and updated, not duplicated, on a second run. A resource name with no dot should still throw from substring, as it does now. Existing tests that read SongDetails through getPath, such as the MusicTest assertions, need to compile against the renamed accessors.